The AI writer fragment's injection entry point sits on a general fragment injector interface that other fragments share. This couples unrelated fragments to one shared contract. Each fragment should have its own dedicated injector interface so it can be injected on its own. Behaviour must stay the same: injection still runs exactly once per fragment instance.

Today Hilt_AiWriterFragment casts its generated component to di.FragmentInjector and calls injectAiWriterFragment on it. It does this in two places, the two onAttach paths, and both are guarded by the shared injected_ flag so injection runs once per instance. The cast type is the only thing tying this base class to the broad interface. Once the method moves to a per-fragment injector, each cast should name the new type, and the import should change to match. The method name and its argument stay as they are.

I am not changing the guard logic or the component-context setup. Elsewhere, the new injector interface has to be declared in the di package. The generated fragment component has to extend it. FragmentInjector probably drops injectAiWriterFragment, and other fragments may need the same split, which I still need to check. If the component doesn't implement the new interface, the cast fails at runtime. A test should attach the fragment through both onAttach overloads and confirm its dependencies are injected exactly once.